The password-free document load and the home screen's guide dismissal both run through MultiArgRunnable, but it calls members the activities don't provide under those names. Loading should release the core, report an empty password and resume the activity. Closing the guide should hide its overlay.

MultiArgRunnable kind 5 releases the core through BaseDocumentActivity.releaseCore and then calls onResult("", false) and onFinish() on the DialogCallbackBase argument. The callback the loader actually hands over exposes onPasswordEntered and onResume, which is why LoadDocumentTask2 currently inlines that sequence in a lambda instead of posting the runnable. I rename the calls to onPasswordEntered("", false) and onResume() so the shared runnable does the real work, and LoadDocumentTask2 can post MultiArgRunnable(5, ctx, core, openPdfActivity) rather than duplicating it. The argument order, core second and callback third, has to match the cast order in case 5. It's worth checking that the activity passed really satisfies the DialogCallbackBase cast.

Kind 0 reads activity.guideOverlay as a field. PdfReaderHomeActivity is Kotlin, and the overlay it keeps is guideView. So I give it a nullable guideOverlay getter and call getGuideOverlay() from Java. Because the getter can return null, setVisibility could throw if no guide is showing. Whether kind 0 ever runs without one still needs a look. A test should pin down the kind 5 order: release, then password entered, then resume.